When a device has animations turned off in developer settings (animator duration scale 0), the SOS button's looping scale-and-fade animation restarts itself endlessly with no delay. That busy loop hogs the main thread and stalls the SOS call screen. Animations-off devices should simply not loop the pulse.

Today the looping set in ScaleFadeAnimFactory works by restarting itself. AnimatorSet has no repeatCount, so a doOnEnd listener calls start() again unless doOnCancel set the cancel flag, and doOnStart clears that flag on each run. With the duration scale at 0 the set ends the moment it starts. Its end listener then starts it again right away, and that repeats without end. The screen never gets an idle main thread. A test that holds the SOS button and waits for the call to reach the server would probably hang on this.

The fix is to skip the restart when animators are disabled. ValueAnimator.areAnimatorsEnabled() only exists from API 26 (Build.VERSION_CODES.O), so on older versions I keep the current behaviour and gate only on O and later. I prefer this over lowering the duration or switching to child repeatCount, because it keeps the loop structure the same. The set still plays once and then stops. The test should set the animator duration scale to 0, hold btn_sos for three seconds, and check that the call request arrives and that the main looper goes idle.